The remote-control (media button) path no longer drives the recording service as expected. Its record and stop intents use an action and extra-key namespace that does not match the one the service and the scheduled-alarm code use. A button press may be ignored, or the service may not see the scheduling and stop settings. The receiver should speak the same intent vocabulary as the rest of the app, so that start, stop and scheduled-recording requests from the button reach the service intact. Each button-preference setting should keep its current behaviour.

Today, when a button press leads to recording, `RemoteControlReceiver` stores the target file under "currentfile" in the default shared preferences. It builds a record intent with `AudioServiceConnector.buildRecordIntent` and sets its action to a string under the "app.android.modernrecforge.service" prefix. It then fills extras by `buttonPref`. A value of 1 puts STOP=false and 2 puts STOP=true. Any other value copies SCHEDULED, SCHEDULED_DATE, SCHEDULED_LENGTH_TIME, SCHEDULED_REPEAT_TIME and STOP from the incoming intent, using -1 or false when they are absent. The stop path builds an intent for `AudioService` with an "app.android.modernrecforge.service.ACTION_STOP" action. It starts it with `startForegroundService` on O and later.

The trouble is the prefix. `ScheduledAlarm` is being aligned to write its scheduling extras under "dje073.android.modernrecforge.service…". The package that declares `R` and several service classes is also `dje073.android.modernrecforge`. So the keys this receiver reads and writes are probably the odd ones out. In the default branch, if the incoming intent carries "dje073…" extras, reading them under "app…" keys quietly yields the fallbacks. The scheduled date and times become -1 and the flags become false, and nothing fails loudly. Going the other way, if the service matches on the "dje073…" action and keys, the forwarded intent is probably not recognised at all. I still need to confirm in the service's intent handling which exact strings it compares against. I am inferring that from the surrounding changes, not confirming it here.

The fix is to use the "dje073.android.modernrecforge.service" prefix for every action and extra key in this receiver. That covers the record action, the STOP extra in both fixed branches, all five copied keys in the default branch, and the ACTION_STOP action. The get and put sides of each copied extra must change together. Otherwise a value would be read under one name and written under another. The code suggests another route: pull these strings into shared constants, perhaps on `AudioService`, which the file already references. That is the better long-term shape, but `ScheduledAlarm` also uses bare literals. Introducing constants here alone would leave two styles side by side. I keep to literals so all senders and readers agree now, and leave a constants pass for a separate change.

Several things stay as they are. The "currentfile" preference key is not an intent extra and does not change. The fallback values, the `buttonPref` switch structure and the SDK check around `startForegroundService` all remain. The stop still goes by action rather than by the STOP extra, whatever the button preference. There is one edge case. An intent still arriving with old "exampledev…" extras, such as a pending alarm set before the update, would fall back to -1 and false in the default branch. I accept that rather than reading both spellings.

I also need to check the rest of the project. The service's action and extra constants, the manifest intent filters for the receiver and service, and the widget provider that handles "dje073.android.audiowidget.WidgetAudio.ACTION_WIDGET_ACTION" should all agree on the same prefix. A search for leftover "app.android.modernrecforge.service" and "exampledev" strings would catch stragglers.

A test should pin down several things. It should check the record intent's action string, and that STOP is false for preference 1 and true for preference 2. For another value, it should check that all five extras are copied under the "dje073…" keys with their values preserved. It should also check that missing extras come through as -1 or false, and that the stop intent carries the "dje073…" ACTION_STOP action.